Several Compose UI files still declare shape variables with the opaque type `o0.g_2` instead of a readable Compose type. This makes the code hard to read and maintain. The carousel indicator dot's shape should use a clear, recognizable type like the other composables.

In the carousel indicator, each dot gets its shape from `RoundedCornerShapeKt.getCircleShape()`. The result is stored in a local typed as `o0.g_2`. It is unclear what that type is, and the snackbar, search box, comments button and podcast card code declare their shape locals the same way. In the dot, the shape is only held long enough to pass it into `n2_2.a` with the padded, sized modifier and the dot colour, so only the declared type of the local needs to change. The call and its arguments stay as they are.

I'm typing the local as `androidx.compose.foundation.shape.RoundedCornerShape`, fully qualified like the neighbouring Compose references. I could keep the unclear alias and add a comment, but that leaves the other files inconsistent. This only compiles if `getCircleShape()` actually returns `RoundedCornerShape` and `n2_2.a` accepts it for that argument, which I still need to check. The other shape locals get the same retyping. A build, plus a check that the dots still render as circles, should confirm nothing moved.